The generated CBL implementation classes, OrderResponseHeaderImpl among them, reach the inherited _attr field by first casting `this` to ElementTypeImpl. This happens in the attribute getters and in every constructor. The class already inherits from that type, so the cast does nothing except add noise, and it makes the code look as though the field might live somewhere the class cannot reach directly. I want these accesses written plainly, with the behaviour unchanged, so the classes are easier to read and review.

Right now getOrderResponseHeaderAttributes and getAttributes read _attr through ((ElementTypeImpl)this)._attr. Each of the three constructors assigns a new OrderResponseHeaderAttributesImpl the same way. OrderResponseHeaderImpl extends OrderHeaderImpl, and the code accesses _attr as a member of ElementTypeImpl. So the cast is an upcast to an ancestor, and it probably adds nothing. The class comment already says the attributes live in the inherited _attr field. For a field, the cast only changes which declaration the name resolves to. If no class in between declares its own _attr, this._attr resolves to the same field.

The fix is to drop the cast and write this._attr. I am leaving the ((OrderResponseHeaderAttributes)...) downcast in the typed getter, because that one is still needed to narrow the Attributes type. I keep the explicit `this.` rather than a bare _attr so the accessor stays visible as a field on the instance. That also matches the sibling classes TieredContractPricingDataImpl and OrderResponseDetailImpl, which get the same rewrite. Those two still call setLocalType, setURN and setPackage through the ElementTypeImpl cast. I am leaving them alone here because this change is scoped to _attr.

The main edge case is field hiding. If OrderHeaderImpl, or any class between it and ElementTypeImpl, declared its own _attr, then this._attr would bind to that field and behaviour would change quietly. That needs a check across the hierarchy before the change goes in. Protected access is fine, because these classes already write the field through the cast. A test should build the header with each constructor and assert that getAttributes returns an OrderResponseHeaderAttributesImpl. It should also assert that getOrderResponseHeaderAttributes returns the same instance.